The shared helper class in com.daldalia.a25175utils is moving from the name StringUtils to CommonUtils. It already holds more than string checks: rounding to two decimals, plain-decimal conversion and thousands separators. The material adapters, including the return-record list, still import and call StringUtils, so they will not build once the old name is gone. Every such caller should use CommonUtils. Each list must look exactly as it does today: the same spec fallbacks, the same ¥-prefixed money with commas, the same empty-amount defaults and the same visibility for handler and remark.

The return-record adapter's onBindViewHolder relies on four helpers from the utils package: isEmpty, roundTwoDecimals, toPlainDecimal and formatWithComma. It uses isEmpty to replace an empty spec1 or spec2 with 默认, to default an empty amount to "0", and to hide the handler and remark rows when their text is empty. For unit price and total money it parses getPrice() and getMoney() with Float.parseFloat, rounds the value to two decimals and converts it to plain decimal text. It then splits the text at the first '.', puts commas in the integer part and shows the result after a ¥ sign.

The only thing wrong is the class name. The helpers are meant to live under CommonUtils, which probably fits better because half of them format numbers rather than test strings. Once the old class stops existing, every import of com.daldalia.a25175utils.StringUtils fails to resolve. The fix in this file is to change the import and qualify each call with CommonUtils, leaving the method names and arguments as they are. I still need to confirm that CommonUtils offers all four methods with the same signatures and the same behaviour, so the switch is a pure rename.

I could have left a deprecated StringUtils in place that forwards to the new class, which would let callers move over gradually. I'm not doing that. The sibling adapters, MSPReturnAdapter, MOrderRecordAdapter and MSMaterialAdapter, are being switched at the same moment. A forwarding class would keep two names for one set of helpers and invite new code to pick the old one. A clean cut also lets the compiler list any caller I miss. The SpUtils import stays as it is, because only StringUtils is affected.

I'm deliberately not changing behaviour here, even where the code is fragile. The price and money paths have no empty fallback, so non-numeric text makes Float.parseFloat throw. The comma step depends on the rounded text containing a '.'. If it doesn't, indexOf returns -1 and substring(0, -1) throws. Those limits apply before and after the rename, and the existing comments already describe them. Mixing a fix into a rename would make both harder to review. The ordering of the visibility calls also stays the same. Handler and remark each set visibility in both branches because holders are recycled, and that must survive untouched.

Beyond this file, I need to search the whole project for any remaining reference to StringUtils: imports, fully qualified calls, and possibly activities or other adapters outside the material screens. Anything the search finds gets the same treatment. If the utils module ships as a separate artifact, the app's dependency has to point at a version that contains CommonUtils. Otherwise the new import won't resolve either.

A test for this adapter should bind a few records and check the rendered text. Empty spec1 with spec2 "B" should show 默认/B. An empty amount should show "0" followed by the packing unit. A price of "1234.5" should come out as ¥1,234.50, and the money field should follow the same formatting. An empty handler or remark should leave that view GONE, and a non-empty one should make it VISIBLE with the expected prefix. Those checks should give identical results before and after the rename. The simplest guard of all is that the module compiles with no reference to the old class left.